The profile test picks "rex.png" as the pet picture but never checks that the picture actually appears. The test passes even if the image view keeps showing its placeholder. It should prove that the picked picture reaches imgDog, so that a broken picture pick is caught.

Right now the ProfileActivityTest step calls pickPicture with "rex.png" and goes straight on to the gif case, where it asserts the "Please select valid image" toast. Nothing looks at imgDog. Glide decodes on its own threads, so a plain idle is not enough to see the result. The shared helper in AppTestCase polls the view, unwraps a cross-fade's last layer, and returns the first GlideBitmapDrawable bitmap that differs from a given one. That makes it the way to wait.

The placeholder is itself a Glide bitmap, so first I capture it with drawn(dog, null). Then I wait for a bitmap other than that one after the pick. A bitmap merely "being present" could be the placeholder, so checking for one would be too weak. To be sure it is the picked file, I assert a width of 192, which per the test's comment separates it from the 96 px placeholder.